The payment implementation classes (AliPayImpl, BankPayImpl, CardPayImpl, WebPayImpl, WxPayImpl, YoubiStore) sit in a separate pay2 package, while BasePayment lives in pay. This split is confusing. They should be consolidated into the pay package so that every reference agrees on one location.

This file already imports BasePayment and SmsPay from the control packages. It pulls the concrete payment classes from cn.m4399.recharge.control.pay2, though, even though their base type lives in cn.m4399.recharge.control.pay. Having two sibling packages for one concept makes navigation harder, and a stale pay2 could easily linger. I'm moving the six implementations into pay rather than moving BasePayment into pay2. The pay name is cleaner and is already where the shared base is.

Only the imports change here; the logic stays as it is. Every other importer has to follow, and so far I know of the form and prepay classes that use YoubiStore. The moved classes need their package declarations updated, and anything package-private they relied on in pay2 needs a look. A clean build is the real test: no reference to pay2 should remain, and each payment type should still resolve and register as before.